When a received message carries several notes, each row in the info list is supposed to play its own entrance: the row fades and scales in and its note mark drops down and shrinks. Today, when rows come in one after another, especially after scrolling down to them, the animation lands on whichever row was bound last. Marks on earlier rows stay stuck mid-animation, and a later row gets moved twice. Every row should animate only its own views and settle in the final state. A note with no content should also show empty text, not the placeholder "test".

The adapter keeps two instance fields, `viewItemLayout` and `viewNote`. `convert` overwrites them on every bind. The spring listeners created in `convert` call `setPhotoDown`, `setNoteSmall` and `setPhotoIsZoomedOutProgress`, and those methods work on the fields. A spring keeps updating long after the bind that started it. By the time it ticks, another row may have been converted, so the fields point at that row's views. The earlier row's mark never reaches its end values, and the newer row gets driven by two springs at once. With one row visible this never shows. It shows as soon as rows arrive in sequence or are recycled during a scroll.

The fix is to stop routing per-row views through shared state. I'm making the two views locals in `convert`, declared final so the anonymous listeners capture them. Each of the three animation methods takes the view it should act on as a parameter. Each `onSpringUpdate` then passes the view it captured. I considered stashing the views in a tag on the holder and reading them back inside the methods. Passing the view explicitly is simpler and makes each method's target obvious.

The image branch calls `videoPtoShowView.invalidate(item.getImgs())` inside the same listener. How `videoPtoShowView` is bound still needs a look. If it is shared or reassigned per bind, it probably has the same mismatch. So I'm looking the view up from the holder at that moment via `R.id.view_pto`, cast to `VideoPtoItemView`. That is also why `holder` has to become final. I'm adding a short comment in `convert` saying that each row's animation acts only on that row's views, so nobody reintroduces fields later.

The spring fields (`photoIsZoomedOutSpring` and the other two) stay on the adapter. Their listeners now carry their own views, so what an update touches no longer depends on which row was bound last. Whether anything else reads those spring fields after a later bind replaces them still needs a check. Recycling is the other edge case. If a holder is rebound while an old spring is still running, that spring still writes to the same physical view. I'm not changing that here. The final state is the same for every row, so the result should settle correctly. Separately, the null-content case currently sets the literal "test"; it should set an empty string.

A test should reproduce the failing sequence. Open a received message whose first text is long enough to fill the list, followed by two short texts. Wait until the list has three rows, and confirm only the first is visible. Drag the list up with real touch events so rows 1 and 2 are bound one after the other. Then idle long enough for the springs to finish.

For both rows, the `iv_note_tag` view should end with alpha 1.0, translationY 0.0 and scaleX 0.35. Those are the end values `setPhotoDown` and `setNoteSmall` produce at progress 1. Checking each row separately is the point: under the old code, at least one of them would be left partway.